The scripted phone used in host tests has no way to give the app a position. Screens that wait on a GPS or network fix, like the new-trip screen that fills in the trip's place from where the diver is, cannot be driven end to end. A script step is needed that sets the phone's reported location to a given latitude and longitude, so a trip test can check the place name.

Today Phone.play splits each script line into words and dispatches on the first in a switch. It handles tap, type, wait, restart, shot, texts and the rest, and throws an AssertionError for anything unknown. Nothing in it touches the location service, so an app that asks LocationManager for updates just sits waiting under Robolectric. I want a "location LAT LON" action that parses both numbers as doubles. It builds an android.location.Location for each of GPS_PROVIDER and NETWORK_PROVIDER and hands each fix to the shadow LocationManager's simulateLocation. I give each fix the current time because listeners may discard stale fixes. I report both providers, not just GPS, because the app may listen on either one and I would rather not depend on which.

The class Javadoc that lists the script actions needs a line for the new one. The trip test then drives a new trip with a "location -8.28 115.59" step between waits. It should pin down that the place resolves to "Tulamben, Bali, Indonesia", both on screen and in the stored trip's tripLocation. It should also check the period dates and the cover image file in DCIM. That cover check probably depends on the image loads no longer being restricted to Glide's cache, so that file-saving path needs a look too.